The before/after touch handler in the image editor compares the touch action against bare numbers and needs a comment to explain what 0, 1 and 3 mean. It also carries a redundant null check on the editor. The handler should read clearly without changing behaviour.

Today onTouch calls Objects.requireNonNull on the editor field. It then reads motionEvent.getAction() and tests it against 0, 1 and 3, and a comment maps those numbers to down, up and cancel. Any other action returns true so the gesture keeps arriving. On up or cancel the edited view is shown again and the handler returns false. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, so the constants speak for themselves and the comment can shrink to the rule. The null check goes too, and so does the now unused Objects import. The editor is a final field, so the check protects little. Dropping it does mean a missing editor would only fail later, when the code uses it.

The constants have the same values as the literals, so the behaviour stays the same. Note that getAction() is not masked, so a pointer index in the high bits still lands in the return-true branch. I'm leaving that as is. A test should check that down hides the preview, that up and cancel restore it and return false, and that move returns true.